This fragment, and the other activities, adapters and managers that look up views, still put an explicit cast in front of every findViewById call. The project now builds against an SDK where findViewById is generic and returns the type the caller assigns to, so those casts are redundant. Lint and the IDE flag each one, and they make the binding code noisy. We want these lookups written in the plain modern form throughout the codebase, with the same views bound to the same fields and no change in behaviour at runtime.

In ResultCheckOriginalFragment, initViews, initMap, initCharacterViews and the share popup setup all bind views the same way: a field or local of a concrete type such as TextView, ImageView, CheckBox, MapView, RelativeLayout or LinearLayout, assigned from findViewById with a matching explicit cast. Each of those casts dates from when findViewById returned a plain View. Now that the method is declared generic over a type bounded by View, the compiler infers that type from the assignment target, and every one of these casts is redundant. That redundancy is the whole reason for the work. Nothing is broken.

My plan is to drop the cast and keep the call and the target exactly as they are. That covers the fields in initViews, including speedText through bpmText and locationResetButton, hideMapCheckBox and hideMileMarkerCheckBox. It also covers mapView in initMap, bgLayout, characterImage and modelText in initCharacterViews, and sharePopupLayout and the local toCameraMenu in the popup code. For toCameraMenu the declared local type, RelativeLayout, drives the inference, so the local keeps its explicit type. I won't switch it to something looser. The chained calls such as view.findViewById(R.id.data_switch).setVisibility(View.GONE) and the setOnClickListener calls on the share rows already carry no cast. They infer View, which is all they need, so they stay untouched. I considered leaving the casts and suppressing the lint warning instead. That only hides the noise, so I'm removing the casts.

The runtime behaviour should not move. With the generic signature, javac still emits a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at essentially the same place as before. Removing the casts loses no safety, though it also adds none. One thing to watch is the receiver. The inferred form only works where the receiver's findViewById is the generic one. For Activity, View, and probably the inflated popup view here, that holds on the SDK we compile against. I still need to confirm that compileSdk is at least the level that introduced the generic signature, or the build will fail on every line I touch.

The same sweep applies elsewhere: BaseRunning.initViews, RankExpandableAdapter and FriendExpandableAdapter's holder setup, and RunRecordManager's completion popup. I have to be careful not to strip casts that are not on findViewById. In BaseRunning, toolbarLockButton is assigned from getToolbarNavigationView() with an ImageButton cast. That method is probably not generic, so its cast has to stay or the code won't compile. Any cast on a custom helper or on getTag() needs the same check.

I am also leaving the comments in this fragment alone. The note that initCharacterViews depends on initViews having run first still holds, because locationResetButton is bound in initViews and used there. The same goes for the MapView lifecycle note and the popup animation note. This is a mechanical cleanup, and none of the surrounding logic changes.

For verification, the main check is that the project compiles. Every assignment target must stay a View subtype, or inference fails loudly at build time. Beyond that, a smoke test that opens this result screen is worth running. It should inflate the map, the summary texts and the character views, then open and dismiss the share popup. The running screen and both expandable lists should also render and accept clicks. That confirms the ids still resolve to the expected classes, and that the lint warnings for redundant casts are gone.